Toast messages across the app are raised through a helper class, I1li11lI_2, and its method i1I1iIII, in the com.hjq.toast package. From these names nobody can tell what the call does. That makes the fragments and activities hard to read and to maintain. Each call site should use the library's readable toast API, ToastUtils.show, and show the same Chinese messages in the same places.

In this gallery fragment two guards raise a toast through I1li11lI_2.i1I1iIII. The first is the making-status check, which fires when AdSwitchChecker.getMakingStatus() is 0 or 1. It tells the user another artwork is still generating and returns before the prompt update. The second is selectPerson, which warns of a data error when hotPersonBean is null. The only problem is the unclear name. The toast helper should read as what it is, so I'm switching the import to com.hjq.toast.ToastUtils and calling ToastUtils.show with the identical strings. Control flow, conditions and early returns stay exactly as they are.

I don't want to wrap this in a local helper. The same rename is going through the home, login, splash, bind-mobile and mine-list screens, so every caller should use the same ToastUtils.show call. I still need to check that ToastUtils.show takes a CharSequence the way the old method did, and that no other file still imports the old class. Tests can't easily assert toast text. Still, the guards should still return early with the same message, and the build should compile with no leftover references to I1li11lI_2.